The campaign page builds its settings panel from a toggle enum in the panels package, GameToggles.KILL. That package is being phased out in favour of the app.ui3 UI layer. The campaign page should rely only on the app.ui3 types and keep the same "kill" settings panel as before.

Today the campaign page imports GameToggles from panels and passes GameToggles.KILL into the SettingsPanel constructor alongside the QuadPanel it gets from Icons.DEFAULT. Every other UI type here, such as LabelPanel, QuadPanel and SwitchablePanel, already comes from app.ui3, so this import is the one leftover tie to the old package. I'll switch the import to app.ui3.ButtonColor and use ButtonColor.KILL. I'm not adding an adapter that converts between the two enums, because that would keep the old dependency alive.

This only compiles if SettingsPanel's constructor accepts ButtonColor. That change, and any other callers still passing GameToggles, sit in other files, and I need to check all of them. I also need to confirm that ButtonColor.KILL means the same thing GameToggles.KILL did. A test should check that the settings panel on the campaign page is still built with the kill option, that its BundleCallback is still set with index 7, and that it renders as it did before.